The "Me" screen no longer fits the rest of the app. It builds the check-in request body from a JSON class with an unclear one-letter name. It uses order-count and click-handler bindings that the shared order-status block does not offer, and it calls the web view and cached-statistics helpers by old names. The buyer and seller screens also seem to share one cache slot for order statistics, so either screen can open with the other's counts. The Me screen should build and show the buyer's five order counts, both freshly loaded and cached.

Today `updateOrderStatics` pushes five buyer counts into `binding.orderStats` through setters such as `setWaitCheckOrderCnt` and `setHasReceivedOrderCnt`, then rebinds the view model whether or not the statistics were null. `onCreateView` wires the view model, registers the fragment through `setEventHandler`, and fills the screen from `getLocalData().getOrderStatics()`. The server reload writes results back with `saveOrderStatics`. Check-in posts `new m()` from `com.google.gson`, whose name is unclear. The upgrade-rules handler opens `KTWebViewActivity.start`.

The sell screen will drive the shared order-status include with `setPayCount`, `setDeliverCount`, `setDeliveredCount` and `setReceivedCount`. I will use the same names here, on `orderStatusInclude`. The buyer's wait-check count goes to `orderCount`, which the sell screen leaves unset. The mapping is wait-check to order, wait-pay to pay, wait-ship to deliver, has-shipped to delivered, and has-received to received. I still need to confirm in the layout that the include's id is `orderStatusInclude` and that the click-handler variable is called `fragment`. The `setFragment(this)` call has to match whatever the layout declares. `com.google.gson.JsonObject` is the readable, real type for the empty check-in body, so I use it in place of `m`.

The caching is the deeper problem. The sell screen reads from the same `getOrderStatics()` and stores `SellerOrderStatics` with `setOrderStatics`. This screen stores `BuyerOrderStatics` with `saveOrderStatics`. If those calls share one slot, which seems likely, whichever screen saved last decides what the other shows on open. Keeping one slot and checking the type on read would only hide that. Separate buyer and seller slots make each screen's cached view correct without extra logic, so I read and write `getBuyerStatics`/`saveBuyerStatics` here. The sell screen moves to the seller pair in the same change.

On edge cases, a first launch with nothing cached still passes null into `updateOrderStatics`. The null guard stays, and the rebind still runs, so the screen shows defaults. The reload still saves and displays only when `result` is non-null. The guard on the binding at the top of `updateOrderStatics` is unchanged.

Outside this file, the local data class needs the buyer and seller getters and savers. Any leftover `getOrderStatics` callers need a look. `KTWebViewActivity` must expose `launch` with the same context, title and content arguments, and I should check that nothing else still calls `start`. The order-status layout needs the five count variables. The fragment layout needs the include id and the `fragment` variable.

A Robolectric test can sign a member in through the backend replacement, using the new `Members` helper, and then load this fragment. It should check that the five buyer counts land in the matching include fields, with wait-check in `orderCount`. It should also check that buyer statistics saved here never appear when the sell screen opens, and the reverse. A last test should cover check-in sending an empty JSON object and showing the response message as a toast.